The JDBC elections DAO returns its connections to the pool with statements and result sets still open, because only the connection gets closed after reads and updates. Each DAO call should release everything it opened, and the DAO test should check this.

Right now the JDBC DAO declares its PreparedStatement and ResultSet inside the try block. The finally block can't see them, so it calls doFinally with null for both and closes only the connection. With a pooled DataSource, closing the connection just hands it back to the pool. The MySQL connection underneath keeps counting those statements as active, so every call to read the config, read the lists or update the lists leaves one more open statement behind. My fix is to declare ps and rs as null before the try, assign them inside it, and pass them to doFinally, which already takes the result set and statement arguments. Try-with-resources would also work, but it doesn't fit the existing doFinally error-code scheme (102, 203, ...). The update path has no result set, so only ps needs to be hoisted there. The nulls are still there if the failure happens early.

For the test, daoJdbcLitEtEcrit should run the read/write round-trip and then borrow a connection from the Tomcat pool DataSource. It unwraps that to com.mysql.jdbc.Connection and asserts that getActiveStatementCount is 0. That only proves something if the pool hands back the same physical connection, which it probably does when nothing else is holding one.